Both path-setup methods in Unit copy the result of nextpath.getPath() into a throwaway local before assigning it to path. That is noise in code readers step through often. The wanted outcome is simpler, direct assignments with identical behaviour, matching a similar tidy-up elsewhere.

In the first path method and in developPath(endX, endY, startX, startY), I see the same two steps. Each stores nextpath.getPath() in a local newPath and then assigns that local to path. The local is used nowhere else in either method, so it only adds a line. I want to assign the result of getPath() straight to path and leave everything else alone. That means pathPlace still resets to 0, lastPlace to -1, and developPath still snaps placement to a new Coords built from path[0].

Evaluation order stays the same because getPath() is called exactly once, before path changes. Behaviour should be identical, including the case where getPath() returns null or an empty array, which would already fail at path[0] in developPath. Nothing outside these methods needs touching. Any existing movement test should pass unchanged, for example one checking that developPath puts placement at the path's first coordinate and that pathPlace starts at 0.